The simulation clock that animates the weather map through time offsets does not drive the map. On every tick it builds a message on a separate scope instead of telling the map which offset to draw. When a cycle ends, it always reloads pressure chart data instead of running the action its caller passed in. Each tick should redraw the map at the clock's current offset on the main thread, and the end of a cycle should run the caller's own action.

Right now simulationClockJob takes a WeatherCallbackAction controller. On each tick it sets SimulationClock.calendar to the current time plus timeTick minutes. It then launches MessageBuilder(controller) on SimulationClock.scope, which is nullable, so that launch can quietly do nothing. Once loopCounter reaches 2 it switches to the main thread and calls ChartSection.getChartData with the given action and a hard-coded PRESSURE_FORECAST, and then restarts the clock. The coupling to the message and chart code is the root problem: the clock has no direct way to pass its offset to the map, and the caller's action only runs through the chart call. I'll make controller a plain function that takes a ClockTimeOffset. Each tick launches it on Dispatchers.Main.immediate with SimulationClock.timeOffset(), and the end of the cycle calls action() directly. I'll launch from the job's own CoroutineScope rather than SimulationClock.scope. That way the per-tick work is a child of the clock job and gets cancelled along with it, and it never gets skipped when the shared scope is null.

The caller in WeatherMapClickListener has to change to match. It should pass a lambda that applies the radar, map and satellite layers for the offset, calls onUpdate, and then forwards the offset to WeatherMapListHandler. The MessageBuilder and ChartSection imports go away. A test should check three things: controller receives the clock's current offset on each tick, action runs exactly once when loopCounter hits 2, and the clock restarts after it.